When a drive-thru store is chosen and the user proceeds, home does not show that store as the pickup location. The saved selection with the drive-thru delivery type never reaches the drive-thru branch of HomeViewModel.applySavedAddress. Home should display the chosen drive-thru store under "pickup from".

applySavedAddress branches on savedAddress.getDeliveryType(). Type 2 publishes an address, type 1 a store, and type 3 a confirmed location. The last branch checks type 4 with a non-null store and, when presenter.isDriveThruEnabled(), puts the store on storeLiveData; otherwise it clears the saved selection. The drive-thru screen probably saves its selection as type 5, not 4, so a drive-thru store falls through and home never shows it. I will check the type constant the drive-thru flow writes to confirm this. The fix is to make that branch match 5 and to correct the doc comment along with it. I am not keeping 4 as an extra accepted value, because I have not confirmed that anything still saves drive-thru as 4, and accepting it could send some other saved type down this branch.

The null-payload rule stays as it is. A type-5 entry with no store is still ignored, and when drive-thru is disabled the branch still clears the selection. The drive-thru test should cover the full path: pick a store with a drive-thru by hand code (Al Wakrah, 1003), proceed, then wait until home's tv_address reads "Al Wakrah" and tv_deliver_to shows the upper-cased pickup_from string.